Request signing for the team plan list, and for the other "mine" and main screen requests, goes through an unclearly named static call on MediaSessionCompat. One call site even uses a different method. All signed requests should use one readable, shared signing routine, so signatures match and the code is maintainable.

Right now doGetTeamPlanList adds every entry of `map` as a query parameter. It then appends "sign" computed by MediaSessionCompat.I0(map). That name says nothing about what it computes, and a media-session class is an odd home for request signing. The same pattern repeats across MineRepository, MainViewModel and many MineViewModel extensions. The effective-policy request calls K0 instead of I0, which suggests that endpoint's signature may not be computed the same way as the others; that needs a look. I'll route every call through sha256_HMAC_Map from com.alberio.common.utils and drop the MediaSessionCompat imports. That is better than wrapping I0 in a local helper per module.

The signed input stays the same map that is passed to addAllQuery. Keys added outside it remain unsigned, as the comments note. Other call sites outside these files still need checking. A test should fix the sign output for a known map. It should also confirm that an identical map yields an identical sign wherever it is called.